The custom tip sheet's body is tied to the view model: the entry field reads the tip input state and currency name from it directly, and edits go straight back to it. The content cannot be previewed, reused or tested without a live view model. The body should instead be driven only by the values and callback it receives, and the restart wrappers for the tip and history content should call it the same way.

Today SetCustomTipScreen builds the SheetHeader inline. Inside it, the text field reads viewModel.tipInputState, labels itself with viewModel.getCurrencyName(), and forwards changes to viewModel.onTipChanged. I am lifting the header into CustomTipContent, with the loading, loaded and saving flags, toolbar, tip types, save button, the field's TextFieldValue and the change callback as plain parameters. The field and the button move into CustomTipEntrySection. The screen then only observes LiveData and passes the values down. The label comes from a string resource rather than the view model. That keeps the content free of view-model calls, though the resource text probably needs checking against what getCurrencyName returned.

ContentWrapperLambda and ThemedWrapper then have to call these entry points with only the declared parameters, in the declared order. For the tip content that means the text state before onItemChange, the reverse of the history call. ThemedWrapper's text-state field becomes M_2, whose name is unclear, so I need to confirm it matches TextFieldValue. The history call now targets HistoryScreenKtKt, and I should check that HistoryScreenContent really lives there. Both wrappers still compute the updated changed flags without passing them, which needs a look. A test should pin down that the field shows the text state's text, that typing reaches onTipChanged, and that the saving flag drives the header's selected state.